Callers that want a modified copy of BookletSignalUiState can only reach the mask-driven copy$default helper, so there is no plain copy entry point. HomeUiState is getting the same thing. Provide a copy operation on BookletSignalUiState with the same parameters, mask included, so that code can use it consistently across UI state classes.

BookletSignalUiState currently has only the static copy$default. It takes the current state, a value for each field (signal, signalCreateErrorCode, isCreatingSignal, isRevokingSignal, getSignalResult, createSignalResult, revokeSignalResult) and a mask. Each set bit in the mask keeps the current value of the matching field, and ready becomes true otherwise. Other new code already calls a plain copy form, for example BookletClearUiState.copy in the clear continuation. HomeUiState is getting a thin copy at the same time, so BookletSignalUiState should match.

I'll add a static copy with exactly the same signature that simply forwards to copy$default. Reimplementing the mask logic would risk the two drifting apart, and a single source of truth keeps the bit meanings in one place. Edge cases follow directly from copy$default: a mask of 0 takes every passed value, and each set bit keeps the old one. A test should check that copy and copy$default give equal states for the same arguments and masks.